The code and tests use bare magic numbers where the media library already provides named values. Examples are the hard-coded notification id 1001, raw audio usage and content-type integers, and the literal unknown-time value. Replace them with the library's own constants, so intent is readable and stays in step with the library.

Right now MusicPlayerService.cancelAndStop cancels notification 1001 before stopping the service. The test posts a fake notification under 1001 and then asserts it is gone. That number only matters because it is the id the media3 default notification provider uses, so I'll refer to DefaultMediaNotificationProvider.DEFAULT_NOTIFICATION_ID directly. That way the test and the service both follow the library's value instead of a guess that could drift. I'll use a static import in the test to keep the assertions short. The test's logic stays the same: post, cancel-and-stop, assert null, check the stopped service component.

The same cleanup applies elsewhere in the service. setUsage(1) and setContentType(2) become C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MUSIC. The repeat-mode case label becomes RepeatModeCommands.ACTION. In PluginAPI, every -9223372036854775807L becomes C.TIME_UNSET, and the comments change to match. Behaviour should stay the same, since these are the library's values for the same things.